SaveableState.rememberSaved takes a saver and a key but ignores both. Callers that pass a custom Saver, or a key to tell apart saved entries, silently get the default behaviour. Both values should reach rememberSaveable so custom save and restore and explicit keys work as callers expect.

Today rememberSaved takes inputs, saver, key, init, composer, changed and defaults. It only spreads inputs into rememberSaveable and calls init as a zero-argument function, using Unit when the result is null. The saver and key parameters are dropped, so rememberSaveable falls back to its default auto-saver and its own key. Any value that needs a custom Saver either is not saved correctly or fails when saved. A caller's explicit key has no effect.

The fix is to pass both through as named arguments. The saver arrives as Any? and has to be cast to Saver<Any, out Any>?, which needs the Saver import. I am assuming rememberSaveable treats a null saver as "use the default", so callers that pass no saver keep today's behaviour; I still need to confirm that. The composer, changed and defaults parameters stay unused, because rememberSaveable gets its composition context on its own. A test should check three things: a custom saver's save and restore run, a value restores under its given key, and a null saver or null key still works.